The library screen's binding class no longer matches its layout base class or the objects the fragment hands it. The base class declares the bound variables as the shelf view model, recycler adapters and a click handler. This class still reads and casts them as other, unrelated types, and it refers to some views by names the base class probably no longer uses. The result is that the bookshelf screen cannot be built or bound correctly. The binding should agree with the base class on every variable type and view name, so that binding, edit mode, select-all and delete work again.

Today `executeBindings` reads `itemData` as a `ChapterState`, `videoItemState` and `itemState` as `ChapterHeader`, and `filter` as an `AccountInfo`. The base class `LibraryItemBinding2` now declares those fields as `ShelfViewModel`, `BaseRecyclerAdapter`, `BaseRecyclerAdapter` and `BindingClickHandler`. `setVariable` casts incoming values to the old types before assigning them to those fields. So these assignments no longer type-check. Even if they did, a real `ShelfViewModel` passed in under id 0x34 would fail the cast. The status LiveData values are cast to `StatusItem`, but the view model probably publishes `LoadState`, so those casts have to follow as well.

The click handling has the same mismatch. Several branches in `_internalCallbackOnClick` cast `this$0.vm` to `ChapterState` to reach `mode`, `bookList`, `videoList`, `editMode`, `dismissFlag`, `adLoading`, `adLock` and `loginTipClosed`. Those members belong to the shelf view model. Retyping the locals is not enough on its own, because the casts on `fragment.vm` also have to be retyped everywhere. Otherwise entering edit mode, select-all, cancel, delete, closing the login tip and the reward-ad path would all throw at the first click.

I also considered casting to a common supertype, or leaving the fields as `Object`. I'm rejecting both. The base class already fixes the concrete types through its `@Bindable` fields. The generated-style code relies on direct field access such as `bookList.getValue().data` and `adLock.tryLock()`. Looser typing would only push the failure to runtime. The simplest consistent fix is to import `ShelfViewModel`, `BaseRecyclerAdapter`, `BindingClickHandler` and `LoadState` in place of the four old imports, and use them throughout.

The view references need the same alignment. The constructor clears tags on, and the binding pass wires listeners or adapters to, `closeImage`, `statusBar` and `selectedItem`. I'm renaming these to `iconImage`, `placeholderLayout` and `countText`. I still need to confirm those are the field names `LibraryItemBinding2` exposes, and that they refer to the same views as before. The behaviour attached to each stays the same. `mCallback15` still goes on the icon view, `fitStatusBar(..., true)` still applies to the top placeholder, and the `setShape` call with colour -11466230 and radius 4 still applies to the counter text. The base class also lists a `sortOption` variable typed `LibraryFragment.ClickProxy`. I want to check that whatever variable id this class maps it to, and the casts there, agree with that type. None of that part is being touched here.

For edge cases: `setVariable` must still return false for unknown ids. For each known id it must still set its own dirty bit: 0x10000 for `itemData`, 0x40000 for `videoItemState`, 0x80000 for `itemState` and 0x100000 for `filter`. A null value passed to any setter must keep working, since a cast of null succeeds. The status values may be null when the LiveData holder is null, and that branch is unchanged. The empty-list check in the edit handler must still refuse edit mode and show `bookshelf_empty_edit_txt` when the current tab's list is empty.

A test should bind a real `ShelfViewModel`, two adapters and a click handler through `setVariable`. It should assert that each call returns true and that `executePendingBindings` runs without a cast failure. Clicking the edit control with an empty `bookList` in mode 1 should show the toast and leave `editMode` unset. With items present, the same click should post true. Select-all should mark book items in mode 1 and video items otherwise. Delete with nothing checked should show the mode-specific empty alert.